The native ad dialog has three problems. A text-only ad with no picture crashes the load callback instead of being shown, on both the native and the feed load paths. Calling showAD() a second time fails because the ad views are still attached to the first dialog. If the image fails to load while no listener is set, the view crashes instead of quietly giving up. Ads without pictures should load normally, repeated shows should work, and a missing listener should never crash.

Both load callbacks, onNativeAdLoad and onFeedAdLoad, take ads.get(0) into mAdData and then log mAdData.getImageList().get(0).getImageUrl() before calling creatAdView() and notifying the listener. For a text ad the image list is probably empty, so this debug log alone throws before the views are built and onADLoaded is never sent. The fix is to log the URL only when the list has at least one entry. The log has no other use, so skipping it keeps creatAdView() and the onADLoaded call running exactly as before.

In addView(), frame.addView(rootContanier) assumes rootContanier has no parent. A second showAD() builds a new frame, but rootContanier is still a child of the closed dialog's frame, so Android throws. I detach it from whatever ViewGroup currently holds it before adding it again. Rebuilding the views on every show would also work, but it would throw away the views built at load time, which a showAD() call from onADLoaded relies on. The image-load onFail callback also calls mListener without a check. Every other listener call is guarded with mListener != null, so I add the same guard there.

A test should load a text ad with a null image through both loadInProcess and loadFeedInProcess. Each should report "loaded" alongside the existing feed-ad and missing-ad cases. A second showAD() could be covered as well.